MainActivity passes raw numbers where Android framework constants exist. The status bar style gets two zeros for its colors, and the edge-to-edge marker view's visibility is set to 8 with a comment explaining that 8 means GONE. Readers have to decode these values. The code should say what it means directly, with no change in behavior.

In onCreate, the status bar style is built with new SystemBarStyle(0, 0, statusDarkModeCheck), so both of its color arguments are 0. Later, when the edge-to-edge marker is attached to the view group, it gets setVisibility(8), and a comment is there to say that 8 is View.GONE. Both values are correct. Color.TRANSPARENT is 0 and View.GONE is 8, so I can swap in the named constants without changing behavior. I need to import android.graphics.Color. View is already imported. I'll keep the marker comment about taking no layout space and drawing nothing, but drop the part that decodes the number, because the constant now says it.

I'm leaving the navigation bar's scrim values and the DarkModeCheck byte arguments alone. The scrims already come from EdgeToEdge.DefaultLightScrim and DefaultDarkScrim. The meaning of the byte arguments is unclear, and I shouldn't guess at a constant name for them. The same cleanup is going into the messaging service's intent and PendingIntent flags and into the application's channel importance, so the project stays consistent. No new test is needed. The existing behavior should stay the same: transparent status bar colors and a marker that is GONE.